The locked-folder tests do not really prove that changing the lock pattern works. The current check triggers "change" on a tab that is already unlocked, draws a series of patterns, and only looks at the stored pattern at the end. It never confirms that a wrong current pattern is refused, that the stored pattern stays put until the new one is confirmed, that the tab opens afterwards, or that the old pattern stops working while the new one opens the tab. It also never shows that a hidden video can still be browsed and played. Users rely on all of this to keep hidden videos private and still reachable.

Today the test hosts one LockedFolderFragment, unlocks it, checks the list, and then clicks txt_changelock on that same fragment while it is already open. It draws 6-7-8, then 0-1-2-5, then 3-4-5-8 twice, and asserts only that SettingsStore's pass ends up as "3458". Nothing checks what each draw did. The first draw might be refused or silently accepted, the pass might change after the first new draw, and the lock screen might never go away. All of those would still pass, so the assertion is too coarse to describe the flow users actually go through.

The real path starts on the lock screen of a freshly opened tab. I'll host a new LockedFolderFragment through VideoLibraryTest.host, take its patternlockView, and click "change" before unlocking anything. I'll reset ShadowToast so the check sees only this flow. Drawing 6-7-8 should raise the notmatch toast, which is R.string.notmatch read through the context. Drawing 0-1-2-5, the current pattern, lets the change go ahead. After the first 3-4-5-8 the pass must still be "0125", which proves nothing is stored before confirmation. After the second 3-4-5-8 it must be "3458" and lockholder must be GONE, so a successful change also opens the list. I'm keeping the new flow on its own fragment rather than reusing the unlocked one. Reusing it would only cover the odd case of changing the pattern while already inside.

Persistence matters next. A third fragment, hosted with its Host kept, should stay locked when 0-1-2-5 is drawn, so lockholder stays VISIBLE. Drawing 3-4-5-8 should hide it. This is the check that the stored pattern is what the lock screen really compares against, not something cached in the earlier fragment.

Once the tab is open I want the hidden video to be usable, not just listed. The folder list loads asynchronously, so I'll wait with VideoLibraryTest.await until FolderBrowserTest.row finds "Movies", then click it and idle the main looper. The folder's videos should appear in a VideoDetailsFragment found under the tag "frSub" in the host's fragment manager. I'll wait for the "a.mp4" row there and tap it. The next started activity should be VideoActivity. MyApplication's pathList should hold only the hidden file's absolute path, and a VideoActivity built from that intent should report the same path in videoPath. This pins down that playback resolves to the moved file, not its old location. That needs imports for MyApplication and VideoActivity. Whether the fragment tag, the row lookup and the activity's public videoPath field behave as assumed still needs a look in the production code and helpers.

The unlock step at the end stays as it is and still restores the file. I'll keep the assertions tied to visible effects: the toast text, the stored pass, lockholder visibility, the started intent and the player path. That way the test describes behaviour rather than internal calls, and if any step of the change flow regresses, the failing assertion will show which one.